The deep-link handler keeps its injected SupportedFilesScanner in a field named fileScanner2. That name says nothing about what the field does, and it matches a scanner type name that no longer exists. The field and its injection wiring should carry a name that matches the type, so the code reads clearly.

Right now DeepLinkHandler gets a SupportedFilesScanner injected into a public field called fileScanner2. It uses that field only to check whether the extension of an incoming file is in getExtensionList() before it opens the file, and it shows the "not supported" toast otherwise. The name is unclear: the "2" carries no meaning, and nothing about it says "supported files". I'll rename the field to supportedFilesScanner. I could instead give it a role-based name like the fileTypeRepository used elsewhere. Matching the type name is simpler, though, and fits how fileUtils and dialogHelper are named.

The field is public and set by field injection, so the rename can't stay local. DeepLinkHandler_MembersInjector writes to instance.fileScanner2 by name, so its provider field, constructor parameter and setter all need renaming. The AppComponent inject parameter and the AppComponent2 provider, which builds from a renamed factory, should be renamed to match. FileChooserActivity's injector gets the same cleanup. Behaviour must not change: a test should pin that supported extensions still open the file and that unsupported ones still log "NotSupported" and show the toast.